In the customer list opened from a report detail, scrolling to load more wipes the rows already loaded, so only the latest page is ever visible. Deleting a customer also makes the next page skip a row. And when the customer list request fails, the pull-to-refresh/load-more spinner keeps spinning and the list can stay hidden. Paging should append, stay in step after deletes, and recover cleanly from failures.

Today loadCustomerData clears customerList whenever isItem is true, no matter which startRow is requested. So in report-detail mode a load-more request throws away the earlier pages. The fix is to clear only when startRow is 1 or less, which means a first load or a refresh. When I clear, I also call adapter.notifyDataSetChanged() if the adapter exists, so the ListView does not keep pointing at rows that are gone while the request is in flight. The delete-success handler already decrements dataSize. It should also decrement the startRow field. Otherwise the next page offset is one past where it should be, because the server-side list has shifted, and one customer would never be shown. I still need to check that the startRow field here is the same offset that the load-more path passes in.

In the failure callback, only a toast is shown and mProgress is hidden. For apiId 67, the customer list call, isRunning never resets, listView may stay hidden, and onLoad() is never called to stop the XaListView header and footer. I handle that case there. Tests should cover three things: load-more with isItem keeps the earlier rows, a refresh clears them, and a failed request re-enables loading and stops the spinner.